The helper that prints "Random item from list: " plus a picked item is reached as a_2.A from many routines across the project. Those names say nothing about what the helper does, which makes the calls hard to read. Every call site should use a descriptive name instead.

In this file, as in many others, the line after the shuffle calls android.support.v4.media.a_2.A. It passes a new StringBuilder that already holds "Random item from list: ", the item from ListUtils.pickRandom cast to String, and System.out. The call apparently appends the item and prints the result, but neither the class name nor the method name says so. A reader has to open the helper to find out. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, so the call reads as what it does. The arguments and their order stay exactly as they are, so the printed output and the random pick are unaffected.

Some files use the fully qualified name and others import a_2. Both forms need updating, the import lines included, or compilation breaks. Other callers exist outside the files I've looked at, so I'll search the whole project for any remaining a_2 references. Since behaviour is unchanged, a test only needs to confirm the project builds and that output still begins with "Random item from list: ".